The project won't build because two different cart-update callbacks in the same package share one class name. The top-brand product row's update handler and the retry path used by the add-to-cart click listener collide. Each flow needs its own distinct callback class so the app compiles and both cart flows keep working.

UpdateCartCallback currently handles the reply when a top-brand row updates an existing cart. On success it mirrors the returned lines locally. On a 404 it clears the local cart and resends only that row's product. Its constructor takes the adapter and an ItemViewHolder. UpdateToCartCallback2, in the click-listener flow, also calls new UpdateCartCallback(this) and passes itself. That call can't match this constructor, and the shared name is the clash. I'll give the top-brand callback an adapter-scoped name, TopBrandProductAdapter$2. This matches AddToCartCallback, which becomes TopBrandProductAdapter$1. The retry path gets its own UpdateCartUpdate-style class, UpdateCartCallback3. Why the "$" form fits here is unclear to me. It is legal in Java, but I should check that it doesn't shadow a real nested or anonymous class inside TopBrandProductAdapter.

The rename ripples outward. UpdateCartAddCallback and UpdateCartUpdateCallback hold the parent by type, so their fields and constructors must switch. Every place that creates these callbacks in TopBrandProductAdapter still needs a look. UpdateToCartCallback2's outer type also moves to AddToCartClickListener. The new typed addCart/UpdateCart overloads on ApiInterface come along with this work. A test should confirm the build compiles and that a 404 on a top-brand update still clears the cart and reaches both follow-up callbacks.